In a folder's video grid, the tests confirm each cell's name text is set, but not that anyone can see it. A cell whose name view ends up with no width would still pass. The folder grid test should also require that the first cell in the 2-column grid has room to show its video's name.

Right now the folder test opens the detail fragment, checks that the grid has two items, and reads "c.mp4" from the first cell's R.id.textView. Then it clicks that cell and checks the play intent. Reading the text only shows that the adapter bound the name. If the cell layout squeezes the name view to zero width in the 2-column grid, the text is still set and the test still passes, yet the user sees no name.

The test already uses grid.getChildAt(0) for the click, so the RecyclerView has probably laid out its children by this point. I can ask that child's textView for its laid-out width and assert that it is greater than 0. Checking the view's visibility flag would not catch a collapsed width. Asserting an exact width would tie the test to the test screen size. The only other edit needed is the assertTrue import.